The request-parameter helper is awkward to call. The methods `addParam`, `buildResult` and `getUserAccountId` are verbose and read inconsistently next to other builders in the app. Give them shorter, conventional names (`put`, `build`, `getAccountId`) and update every activity that builds API requests, so call sites read uniformly. Request behaviour must not change.

Each activity that talks to the range or booking endpoints builds its POST body the same way. It creates a `UserSession(0)`, calls `addParam` for "mode", "accountid" and any id such as "idx", "payid" or "shopidx", then calls `buildResult` to get `RequestParams`. The account id comes from `UserSession.getInstance(...).getUserAccountId()`. In this class that happens in the coupon list request and in `showUsedCoupon`. I'm renaming the API on the helper to `put`, `build` and `getAccountId`, so every caller must switch in the same change or the project won't compile.

This is a pure rename. The keys, values, URLs and request flow stay exactly as they are. `getUserToken` keeps its name. The same edit has to land in MyListActivity, ReservationDetailActivity, PayDetailActivity, PaySelectActivity, BookConfirmActivity, BookFinishActivity, ShopDetailActivity and other callers, and I still need to search for any remaining `addParam` or `buildResult` uses. A useful test checks that the built `RequestParams` for the coupon list and coupon detail requests contain the same mode, accountid and idx pairs as before.